A few local names in the profile screen say the wrong thing. The view label that goes to the camera screen as the "title" extra is held in a variable called `toastText`, though no toast is ever shown. The swipe handler takes a `Boolean` named `tag` that actually says which way the swipe went. I want these names to match what the values mean, so readers stop guessing, with behaviour left exactly as it is.

When a photo is requested, the code sets a string to "Front" for `REQUEST_TAKE_PHOTO_1`, "Side" for `REQUEST_TAKE_PHOTO_2`, and "Back" otherwise. It then puts that string into the `CameraTestActivity` intent under the "title" key. Calling it `title` mirrors the extra key and drops the false hint about a toast. In `onHorizonTouch`, the flag decides the step. When it is true, `pos` is decremented if it is above 0. When it is false, `pos` is incremented if it is below the active user's progress list size minus 1. I am naming it `rightToLeft`, which probably reflects how the gesture code computes it. I still need to check the callers to confirm that true really means a right-to-left swipe, or the new name will mislead in its own way.

This is a pure rename of a local and a parameter, so no callers change. The sibling renames in the home, video, crop-video and adapter code are independent of this. Any test should just confirm that nothing moved. It should check that the same title strings reach the intent for each request code, and that the bounds on `pos` behave identically in both directions.